The magic drawing code in dibujarPlataforma picks position offsets and transforms by switching on gm.magiaActiva with bare integers 0 to 3. A reader cannot tell which spell each branch handles without cross-checking elsewhere. The same magic numbers appear across the renderers and the tutorial drawing code. I want these switches to say which spell they mean (lightning, fire, ice, wind) by using the named spell types already used for magic in the rest of the game. Nothing should change at runtime: every spell must still draw with the same offsets, scales and graphics-level branches.

Today dibujarPlataforma runs two switches on gm.magiaActiva. The first sets posX and posZ. Cases 0 and 1 offset by -1 on X and -0.5 on Z. Cases 2 and 3 offset by +1 and +1.5 when CEngine.LVL_SKILLS_GRAPHICS is 4 or more, and otherwise fall back to the same -1 and -0.5. The second switch builds mModelMatrix: translate, scale by 2 on X and Z, then draw. The logic is fine. The problem is only that the cases are magic numbers, and the comment above the first switch has to explain them in terms of "Magias 0 and 1" and "2 and 3".

The spell types already have names on GestorMagia: TIPO_RAYO, TIPO_FUEGO, TIPO_HIELO and TIPO_VIENTO. Its magiaActiva field and slot defaults are being moved onto them, and GameRenderer's switches on gm.magiaActiva are getting the same treatment. So in this file I replace case 0 with TIPO_RAYO, 1 with TIPO_FUEGO, 2 with TIPO_HIELO and 3 with TIPO_VIENTO, in both switches. I considered turning the spells into an enum. That would change the type of magiaActiva and the ints stored in shared preferences under keys like SLOT3MAGIA1, which is far more than a readability fix.

Java case labels need compile-time constants, so the TIPO_* fields must be static final ints. I need to confirm that on GestorMagia, and that their values are exactly 0, 1, 2 and 3 in that order. If they aren't, saved slot values would map to the wrong spells. If gm here is a GestorMagiaTutorial rather than a GestorMagia, its constants should match too, and I should check which class this drawer actually receives. Only the case labels change; the offset values, the graphics-level checks, the translate and scale calls and the draw calls stay exactly as they are. The comment about magias 0/1 and 2/3 still holds, though it could later name the spells instead.

No behaviour changes, so a test only needs to pin down the mapping. Assert that TIPO_RAYO, TIPO_FUEGO, TIPO_HIELO and TIPO_VIENTO equal 0 through 3 on both gestor classes. Then a quick visual check of each spell at graphics levels below and at 4, confirming the effects still land where they did.